The OTA file loader and the DFU service classes write their diagnostic messages through a shared logger method whose one-letter name says nothing about what it does or at what level it logs. Examples are VP ID conflicts, low-version images, skipped bank subfiles and missing active or inactive images. Anyone reading or maintaining these code paths has to look up the logger to know these are plain informational messages. I want every such call to use a name that clearly means informational logging. The log output and the loader's behaviour must stay exactly the same.

Today the loader calls com.bumptech.glide.e_2.j at many points. It does this when a VP ID differs from options.vpId, when activeResult is below zero ("low version image: 0x%04X"), when otaHeaderVerified lets the section-size check be skipped, when a subfile is ignored because of deviceInfo.appFreeBank or because dual bank is off, and when deviceInfo has no matching active or inactive image for a bitNumber. None of these is an error. They are informational traces that sit beside the real decisions, such as adding to updateImageList, setting totalResult to -1, setting errorCode 4109, or a continue or break. The problem is that "j" gives no hint of that. A reader cannot tell whether it logs, asserts, or records state without opening e_2.

I plan to rename the method itself to info and update every caller. I am not adding an info alias that forwards to j. An alias would leave two names for one operation, and the old unclear one would keep spreading in new code. The rename is mechanical and the compiler catches any caller I miss. That matters here because the callers are spread over the loader, DfuController, ServiceConnectionImpl and more files.

The main edge case is other methods that happen to be named j. In ServiceConnectionImpl, the callback cast to com.realsil.sdk.dfu.b is invoked as j(true, owner). That is a different class and must not be touched. So I will rename by resolving references to e_2's method, not by text search. I also need to check whether e_2 has other overloads named j with different parameters. If it does, only the single-String logging one should move, or all of them should move together so overload resolution does not silently change. Other calls near these sites, such as d0_2.b for version comparison and BaseOtaLoader.checkSectionSize, are not part of this.

Nothing else should change at the call sites. The message strings stay verbatim, including the String.format calls with Locale.US and the Integer.valueOf arguments. The control flow stays the same: every continue after an "ignore subfile" message and every break after "low version image" remains in place. Keeping the scope to the method name keeps review simple, because each edited line differs only in that identifier. In the loader the calls are fully qualified as com.bumptech.glide.e_2. DfuController uses the imported e_2. Both forms just need the new name and keep their current qualification.

Beyond these files, probably every other user of e_2.j across the project needs the same update, along with any reflection or ProGuard-style keep rules that name the method. Those still need a look, because a missed string-based reference would not fail compilation.

For tests, a successful build is the first gate. Beyond that, a test should capture logger output while running the loader over images with a mismatched vpId and over a device whose appFreeBank excludes one bank. It should assert that the same messages appear, at the same informational level, and that the outcomes are unchanged: updateImageList contents, activeCompareResult and inactiveCompareResult set to 1 for missing images, and skipped subfiles. A further test on the DFU client should confirm that the "no device registered" path still ends with state 4097.